The test helper that records Unity's consent callbacks spells out every callback method by hand. Each method has its own formatting, and the failure callbacks for the consent form throw away the consent snapshot they receive. Whenever the callback interface gains, loses or reorders a parameter, this helper has to be edited as well, or the tests stop compiling. I want the recorder to follow the interface on its own: every call is logged as its name followed by all of its arguments, with nothing dropped. That keeps the tests honest about what Unity actually gets.

Today ConsentEvents implements UnityConsentCallback directly. It has one override per method, eleven in all, and each appends a string to a public events list. The success callbacks go through a private snapshot helper. That helper formats the targeted-ads consent and the privacy-policy consent with Arrays.toString and the consent mode as a sorted TreeMap. It joins the country and subdivision codes with a slash. The two form-failure callbacks receive the whole snapshot, yet record only the consent type, error code and message. next() waits, running the main looper, and removes the head of the list.

The problem is that the recorder mirrors the interface by hand. Every signature change means editing this file in step, and the choices about what to record are made one method at a time, so they drift. The failure callbacks already lose data. A test can never check what consent state is reported alongside a form failure.

The class itself points to a generic approach, because almost everything it does is "name, then arguments, formatted by type". So I will stop implementing the interface and expose a field named callback instead. It holds a java.lang.reflect.Proxy for UnityConsentCallback whose handler builds the event from method.getName() and appends each argument after a space. int[] arguments are formatted with Arrays.toString. Map arguments are wrapped in a TreeMap so the key order stays stable. Anything else goes through its string form. I considered keeping the hand-written class and only fixing the failure methods, but the upkeep problem would remain. A Mockito-style captor would add a dependency and would still need per-method matchers. Every method on the interface returns void, so the handler can return null. The events list can become private, since callers only need next().

There are some edge cases. The handler loops over args, which is fine because every callback method takes parameters. The proxy would also see Object methods such as toString or hashCode if anything called them. As far as I can tell nothing does, but that is worth a look before relying on it. Empty strings, such as an absent TCF string or country, show up as extra spaces rather than vanishing. The expectations must spell them out exactly. The slash between country and subdivision goes away: "US/CA" becomes "US CA", and an empty pair becomes two spaces. The failure events now carry the consent type, the targeted-ads consent, the mode, the TCF string, the privacy-policy consent, the location codes and then the error, in parameter order.

Callers have to change. They no longer pass the ConsentEvents instance as the callback but its callback field. In BaconWrapperTest, I will rename the field from callback to events so that events.callback and events.next() read naturally. Every expected string that contains the old slash needs updating. In Example, the setup call should pass consent.callback. The class comment should describe the new format: arguments separated by spaces, a consent as its seven ints, and a consent mode by its sorted keys.

The tests should pin down that an offline setup in the EEA still reports the same arrays and mode, with the empty location rendered as two trailing spaces. They should check that a token-based setup in US-CA reports "US CA". Error callbacks such as "onSetupFailure 401 Unauthorised" should still read the same, since two plain arguments format as before. Any test that exercises a form failure should now assert the full snapshot, because that data is what used to be dropped.